The listener's count of incoming channels is never decreased when a channel is removed, so the maximum-channel limit is eventually hit and valid connections get refused. Also, a newly built listener has no name and no listening-protocol properties. All three should be set or kept correct.

Right now removeChannel takes the entry out of _channelsTable and unmanages the runnable, but it leaves totalIncomingChannels untouched. The counter only goes up, so once enough channels have come and gone, the check against maximumIncomingChannels probably starts refusing connections even with none open. The constructor also never assigns this.name, and it never builds listeningAdapterProperties from the LISTENER_PROTOCOL sub-fields. So whatever later reads those fields, likely startListening, finds them unset.

I decrement only when _channelsTable.remove(id) returns non-null. A channel removed twice, or an id that was never registered, then can't push the count below the real number. Decrementing every time would allow that. The method is already synchronized, so the check and the decrement happen together. I set the name before the try block and build the properties inside it. A missing protocol field then goes through the existing exception path. A test should open and close channels past the maximum, check that new ones are still accepted, and check that removing the same id twice changes the count only once.